The preference helper classes, including RenkliPagePrefs, open their shared preferences by passing a bare 0 as the mode. They also hold local variables with misleading names: in the page-type setters, the previous value is stored in a variable called prevEasyReadMode, though it holds the "renklipagetype" value. Anyone reading the code has to know what 0 means and has to work out that the names are wrong. I want these helpers to say plainly which storage mode they use and to name their locals after what they hold. Stored keys, defaults and behaviour must stay exactly as they are.

Every method in RenkliPagePrefs opens the same preferences file with getSharedPreferences(SHARED_PREFS_NAME1, 0). This covers initShortCutsEasyReadModeEdge, the five setRenkliPageTypeN setters and getRenkliPageType. The init method reads "renklipagetype" with a default of 1 and writes that value back, so an existing choice is kept. Each setter reads the previous value into a local and then commits its own number, 1 through 5. getRenkliPageType returns the stored int, or 1 if nothing is stored. The code works. The problem is that it is hard to read.

There are two separate causes. The first is the literal 0, which is Android's private mode written as a number. A reader has to know that, and it looks like a placeholder. The second is that the local prevEasyReadMode appears in methods that have nothing to do with easy-read mode. In this class the local holds the previous page type, so prevType is the honest name. The same drift shows up in TabletModePref, MealSettingsPref and ShortCutsPref. Those classes have locals such as prevEasyReadMode holding "mealmode", "shortcutsmode" and "tabletmode", and one is called prevTabletModeMode. I am fixing them all in the same way so the helpers stay consistent. More helper classes that follow this pattern probably need the same treatment, and I will check each one.

I am replacing the 0 with Context.MODE_PRIVATE, which has the same value. The file is opened in exactly the same way and the saved data is untouched. I considered two bigger refactors. One is to move the repeated getSharedPreferences call into a private helper. The other is to fold the five near-identical setters into one method that takes the type as a parameter. Both would change the shape of the API, and callers elsewhere use these method names. Bundling that with a readability pass would make it hard to review. I am also keeping the unused previous-value reads, renaming them but not removing them. This keeps the change to names and constants only, and deleting them can be a separate decision.

I am deliberately leaving the odd defaults alone. setRenkliPageType3, 4 and 5 read the previous value with defaults of 3, 4 and 5. setRenkliPageType1 and 2 and getRenkliPageType use 1. Changing those numbers is outside the scope here. In the other classes, isMealModeActive reads "mealmode" with a default of 0 while initMealMode stores 1. isEdgeEasyReadModeVisible returns true regardless of the stored value. Those are behaviour questions that need their own look, and I am not touching them in this pass.

The preference key strings, the values written and the use of commit() all stay the same. Only the mode expression and the local names change. Because MODE_PRIVATE equals 0, devices that already have the preferences file keep reading the same values.

A test should fix the behaviour that must not move. Calling getRenkliPageType on an empty store should return 1. After initShortCutsEasyReadModeEdge it should still be 1, and the init should not overwrite a type that is already stored, for example 4. Each setRenkliPageTypeN should leave getRenkliPageType returning N. The tablet, meal and shortcut helpers need similar round-trip checks, so the clean-up is known to leave stored data exactly as it was.